The push-sync worker does not build against the public WorkManager library. It reads its input through unclear internal members of `WorkerParameters`, returns a result object of an unclear internal type, and imports a settings class from a package that no longer holds it. Because of this, push messages for order status updates and data downloads cannot be handled by a working build. The worker should use the library's documented API and import its settings from where they now live. What it reads, logs and shows must stay the same, and it must report completion as it does today.

Today the worker gets its input through `workerParams.b`. It calls `b.b("key")` for strings and `b.a.get("key")` for raw values. The return type of `doWork` is `d_2.a_2.c_2`, and the method ends by constructing one of those. There is also an import of `androidx.work.d_2`. None of these names are part of the WorkManager surface the rest of the project compiles against. The other worker-related code already uses `Data` by its real name, and the companion messaging service now uses `RemoteMessage.getData()` instead of an unclear accessor. So this class is the odd one out. The `util.AppSettings2` import is also stale, because the database helper now extends `core.AppSettings2`.

The fix is to map each unclear call to the public equivalent it plainly stands for. `b` is the input `Data`, so it becomes `getInputData()`. `b.b(key)` becomes `getString(key)`. `b.a` is the backing map, so it becomes `getKeyValueMap()`. The return type becomes `Result`, and the final return becomes `Result.success()`. The constructor and the field can take `WorkerParameters` through a normal import instead of the fully qualified name. I could have kept a reflective or adapter layer over the odd members, but that would keep this file tied to names nobody can check. The public API is stable and says the same thing.

I want the behaviour to stay exactly as it is. The raw-map reads for `PushSyncType` and `orderStatus` keep their `instanceof Integer` checks. A missing key, or a value stored as another type such as a Long or a String, still falls back to 0 instead of throwing. `getString` returns null for an absent key. The order status message will then contain "null" for a missing document number or customer code, which I expect is what the old accessor produced too, though that is worth a quick check. The `catch (Exception ex)` still logs through `AppLogger.logException`, and control still falls through to the success result. So the worker reports completion whether or not the body threw, just as it does now. Changing that is a separate decision.

The `modifiedDateTime` read in the download check gets the same `getString` treatment. The logic around `AppSettings2.getInstance().priority == 1` and the `SyncManager` construction does not change.

Beyond this file, the messaging service builds the input map and schedules the worker. I need to confirm that the keys it writes match what the worker reads: "PushSyncType", "documentNo", "orderStatus", "customerCode" and "modifiedDateTime". I also need to confirm it stores the numeric ones as Integer, because any other type silently becomes 0 here. Other workers or callers that used the same unclear names probably need the same treatment. A project-wide search for `d_2` and `.b.b(` would show them.

A test should run the worker with hand-built `Data` and pin these cases. An Integer `PushSyncType` selects the right branch. A string or missing `PushSyncType` is treated as 0. An Integer `orderStatus` feeds the status description, and a non-Integer one yields the description for 0. Missing string keys come back as null without throwing. Finally, `doWork` returns success both on the normal path and when the body throws.